The window-insets listeners and their tests use a project-local insets wrapper with unclear names and return values, and it does not interoperate with standard AndroidX code. The handlers should speak the AndroidX insets API directly, so callers can register them as ordinary listeners and the tests read naturally.

In this test, WebViewMessageHandler's insets handler is called with a ViewInsets wrapped around a platform WindowInsets. The status bar is at top 24 and the navigation bar at right 8 and bottom 48. The test expects the handler to return ViewInsets.CONSUMED and set the view's margins to 0, 24, 8, 48. Other handlers are moving to androidx.core's OnApplyWindowInsetsListener. CallbackHandler now reads getInsets(519), writes top, left, right and bottom margins, and returns WindowInsetsCompat.CONSUMED. I expect WebViewMessageHandler to follow the same pattern, so this test should build its argument with WindowInsetsCompat.toWindowInsetsCompat and import that class.

The test still has to pin down two things. The handler returns the exact CONSUMED singleton, so assertSame stays rather than an equality check. The margins also keep coming from combining the status-bar and navigation-bar insets. WebViewMessageHandler itself probably needs its signature changed to match. I also need to check that nothing else in the project still depends on ViewInsets.